Two problems on the settings and name-entry screens. When a player leaves one of the three character names blank and confirms, nothing tells them why they cannot continue; a dialog should say "名前をすべて入力してください。" once per attempt. Also, a music or sound-effect volume set to 0 comes back wrong after a restart: the saved options load a negative volume instead of 0. Muting should survive a restart, and an empty option block should still load at the default volume of 248.

The name-entry routine probably already sets nameoveralert to 1 when a name field is empty, but nothing acts on the flag, so the player sees no message. At the end of that routine I want to check the flag, clear it right away so the message appears only once per attempt, and post a Runnable through main so the dialog is built on the UI thread rather than the game thread. I still need to confirm that main.PostRunnable and main.showNameDialog exist and behave as expected. The screen should stay on name entry: it[0] stays 3 and nameoveralert ends at 0.

For the options, gamesaveOps writes -1 for a volume of 0, because gameloadOps treats a stored 0 as "no setting" and loads 248. But gameloadOps never maps -1 back, so bgm_volume or se_volume becomes -1 after a reload. I could change the file format so it stores a real 0, but that would change how existing saveopt data loads. The smaller fix is in the reader: keep the 0 → 248 branch and wrap the other branch in Math.max(0, …). That turns the -1 sentinel into 0, and it also clamps any other negative value instead of passing it to the audio code. The comments on both methods should describe this sentinel pair, since the one on gameloadOps says a volume of 0 cannot be restored.

The tests should cover both fixes. Clearing one name and confirming should show the dialog with the exact message, keep it[0] at 3 and reset the flag; filling the name and confirming should move on and store the name. For the options, values set on the title options screen should be read back in a fresh instance, a volume of 0 should come back as 0, and a zeroed block should still load at 248.